The startup test covers level events and init timing as triggers, but not ad revenue reports or foreground time. A regression in either could silently change when tracking starts or how long the app is counted as in use. The test should confirm that revenue reports reach the start threshold as expected, and that foreground time accrues only while the screen is resumed.

The test runs a `check(n, before, trigger)` helper once per trigger type: level starts and ends, level failure, and `TKGAnalytics.setInitOnTime`. ECPM reports from `U8BX.getInstance().onECPMInfo` are never exercised. As I read the accumulation, each report adds ecpm / 1000 until the total reaches 0.005. So an `ECPMData` with ecpm "2" stays below the threshold, and a following one with ecpm "4" crosses it. That fits the same before/trigger shape, so I reuse `check` with index 5 rather than writing a separate block. I need to confirm that 5 is the right index for the revenue condition, since the other indices appear to map to specific trigger slots.

The foreground timer needs its own assertion. Near the end the screen is already resumed. I capture `TKGAnalytics.foregroundSeconds`, idle two seconds, pause, idle two more, and assert the count rose by exactly 2. That proves time is counted while resumed and stops after pause. Because the screen is now paused, the later test-mode step must call only `screen.resume()` instead of `pause().resume()`. The resume still has to launch the TKG activity, which the existing `nextStartedActivity` assertion already checks.